The hopper minecart is out of step with the rest of the minecart family. The entity base class, the inventory-entity base and the positioned-source interface have moved to a new set of member names. The chest cart, the explosive cart and the abstract minecart already follow them, but the hopper cart still uses the old ones. As a result it no longer lines up with the types it extends and implements. It should use the same vocabulary as its siblings, and its behaviour should stay exactly the same.

Today HopperMinecart reaches its world through `worldObj` and checks liveness with `isValid()`. It reports its transfer point through `getXPos`, `getYPos` and `getZPos`, with Y set to `posY + 0.5`. It names its screen through `getName()`, builds its menu in `createContainerMenu` and drops the hopper block with `spawnItem`. When pushing items fails, it widens its box with `getEntityBoundingBox().expand(0.25, 0, 0.25)`, looks up Containers via `getEntitiesOfClass`, and passes only the first one found to `tryInsertEntity`. Every one of these names belongs to a base type or interface that is being renamed together with the other carts. The chest cart and explosive cart now use `world`, `dropItemWithOffset`, `createContainer`, and `attackEntityFrom`, and the chest cart overrides `getGuiId`.

The fix is to rename, not to add aliases that keep the old names alive. The overrides carry `@Override`, so once the supertypes change, the old names fail to compile. Keeping both spellings would split the vocabulary the sibling carts have just unified.

The `getName` case needs the most care. In the crafting interface, `getName` now means the custom display name and returns null, while the screen id has moved to `getGuiId`. If the hopper cart kept its string-table lookup under `getName`, it would probably end up answering the display-name question with its GUI id. So that body must move to `getGuiId` and keep the same lookup. I still need to confirm which interface the hopper cart's screen-naming method comes from.

The other renames must carry the same meaning. `isAlive` has to mean what `isValid` meant, or the onUpdate guard changes. `grow(0.25, 0, 0.25)` has to widen the box the same way `expand` did. I need to check that it applies the same horizontal widening on both sides and no vertical change, otherwise the set of Containers found shifts. `dropItemWithOffset` must keep the count of 1 and the 0.0 offset. `getSpawnX/Y/Z` must still return `posX`, `posY + 0.5` and `posZ`. `getWorldRef` simply returns the renamed field. Other users of the positioned interface and of the hopper tile entity probably call the old coordinate names and will need the same pass.

A test should pin down four things. First, the Y point sits 0.5 above the entity's y, and X and Z equal its position. Second, the GUI id is unchanged and no longer surfaces as a display name. Third, the hopper item drops only when the game rule is on. Fourth, in the fallback path, only the first Container inside the widened box is passed to `tryInsertEntity`. Opening the cart should still build a HopperContainer.